BXIMGroupNotice has three rough edges. Passing null to the generic field setter fails when it should remove the field, as the typed setters do. After the backing JSON is swapped, typed getters can still return stale cached values from the old object. Malformed JSON strings that start with "{" throw instead of the load simply failing. All three should behave predictably, without surprising callers.

The generic setter clears the cache entry for the name, then calls obj.getClass(). A null value therefore throws before anything is stored. The comment admits this and points callers to the typed setters, which remove the field on null. I'll check explicitly for null and call mObj.remove(name) in that case, so the generic path matches the typed setters. Non-null values still go through JsonConverter2.objectToJSONObject. _setJSONObject swaps mObj but leaves the cache alone, so getters can return values from the previous object. Calling _clearCache() before the swap fixes that. It still leaves mChanged untouched, which is the documented contract, so I'm not changing it.

In the string branch, _clearCache runs first, then JSONObject.parseObject is called unguarded. Bad input escapes as an exception, even though this method already reports failure by returning false. I'll catch JSONException around the parse, print it, and return false, matching the catch in the setter. One edge case: the cache has already been cleared when parsing fails. That is harmless, because the cache only rebuilds from mObj. I'm not sure what parseObject returns for input like "{}" or a non-object, so I'll leave that for a later look.

Tests should cover:
- putting null removes the key and clears its cached value;
- getters reflect the new object after _setJSONObject;
- a malformed "{..." string returns false and leaves mObj unchanged.